The ad result handshake depends on the bare numbers 36 (request code) and 37 (result code). These are scattered across several activities that must agree with each other. If one copy drifts, ad results silently stop reaching the ad service. The pair should be defined once and shared by every caller.

Right now RewardOrFullVideoAdActivity forwards to the ad service in onActivityResult only when requestCode == 36 and resultCode == 37. When it finishes, it sets result 37 with a SelectInfo extra. FrameHomeActivity checks the same literal pair, and InsertPageActivity also returns 37. Nothing ties these numbers together, so a change in one place breaks delivery without any error. I'll reference shared REQUEST_CODE and RESULT_CODE on AdServiceManager, since the two activities that forward to the ad service already talk to that class. InsertPageActivity needs a new import for it. A local constant per activity would keep the duplication I'm trying to remove.

The values have to stay 36 and 37, so behaviour doesn't change. Anything that launches these activities with the request code probably still passes a literal 36, and that needs a look. A test should check that the constants equal 36 and 37, and that a finished reward ad still reaches getAdService().onActivityResult.